The chat screen clears its notification with a hard-coded id of 1 when it opens, resumes or gets a new intent. If the id used to post chat notifications ever differs from 1, chat notifications stay in the tray after the user has read them. The screen should clear exactly the notification that chat posts.

Right now `ChatActivity` calls `NotifycationUtils.getInstance(mContext).cancelNotify(1)` in both `onNewIntent` and `onResume`. The literal 1 only works while it happens to match whatever id the chat notification is posted under. Nothing ties the two together, so changing one silently breaks the other. `NotifycationUtils` already exposes `CHAT_NOTIFY_ID`, and no other file needs to change. I'll pass that constant in both places rather than define a new local constant in the activity, because a local copy would just be another number to keep in sync. I still need to check that the posting side uses `CHAT_NOTIFY_ID` too. If its value is not 1, this also changes which notification gets cleared, and that is the fix I want.

The comment in `onResume` still mentions "id 1", which becomes misleading; I should probably reword it to refer to the chat notification. A test should post a chat notification through `NotifycationUtils`, then bring `ChatActivity` forward through `onResume` and, separately, through `onNewIntent`, and assert that the notification is gone. It should also check that notifications posted under other ids are left alone.